Several test classes each carry their own copy of the code that copies a bundled raw video into a file, and some also hand-roll reflective field reads. The duplication should go, with one shared way to do this in the common test base, and behaviour unchanged.

In MediaLibraryTest, the private video(n) helper opens the raw resource "video_" + n by looking up its identifier. It copies that resource into the files directory with an InputStream and a FileOutputStream, then registers fake width and height metadata with ShadowMediaMetadataRetriever. ExportTest and PickerTest do the same copy inline, into cache paths. So I'm moving the copy into AppTestBase as video(n, to). It creates the parent directories, because the export path sits under a nested temp folder, and it returns the target file so callers can keep it in one expression.

MediaLibraryTest keeps its own video(n) wrapper, since the metadata registration is specific to it. The wrapper just delegates the copy and leaves its file location unchanged. The now-unused stream imports go. While I'm in the base, SplashTest's manual reflection on a static field suggests a get(Class, Object, field) overload. Tests should still pass unchanged. The main thing to confirm is that the copied file exists at the path each test asserts on.